The preview image loading in the completed screen uses a raw, untyped Glide request builder and a redundant cast. This produces unchecked and raw-type warnings and reads poorly. The Glide preview-loading code should be properly generic and warning-free, with image loading behaving exactly as before.

In `Completed`, when the intent is not null, I read `itemId` and build a Glide request. It loads `PathHelper.getPreviewPath(this, itemId)`, skips the memory cache, sets `DiskCacheStrategy.NONE` and loads into `previewImage`. The builder is declared as a raw `RequestBuilder`, and the result of `diskCacheStrategy` is cast back to a raw `RequestBuilder` before `into`. The raw type hides the resource type, so the compiler warns, and the cast adds nothing. `Glide.with(...).load(...)` probably already returns `RequestBuilder<Drawable>`, and its option methods probably keep that type, so typing the variable as `RequestBuilder<Drawable>` lets me chain `diskCacheStrategy(...).into(previewImage)` with no cast.

This needs an import of `android.graphics.drawable.Drawable`. `PreviewDialog` already types its builder as `RequestBuilder<Drawable>` but still has redundant casts, so I drop them too to stay consistent. There is no change in behaviour. The check is that the file compiles without raw or unchecked warnings and that the preview still shows with both caches bypassed.